The coin-picker screen has fallen behind the reworked coin, likes and symbol managers. It still calls their old lookup and selection methods, so it no longer fits the rest of the app. Its favourites tab also reads from what its own comment calls the history map, not the user's likes. The screen should list a market's pairs, list the real favourites, mark the current coin, and record the chosen pair the same way the other screens now do.

Right now CoinMapFragment builds its market list with CoinManager2.getCoinMapByMarket and builds favourites from LikesManager.getHistoryMap(). It marks matches through a selected property and saves the pick with SymbolManager.getInstance().setSelectedSymbol. The other screens have already moved on. LikesFragment and the market detail fragment read likes through LikesManager.getItems(), and CoinManager2 now offers getCoinsByMarket and getCoinBySymbol, backed by PublicInfoManager's market map. Favourites drawn from a history map look wrong besides, so moving to getItems() fixes the data source and the API at once. I'll use getCoinsByMarket, getItems().values, the isSelected flag on CoinMapBean, and SymbolManager.instance.saveTradeSymbol with the same second argument of 0. I'm keeping the fragment's own logic rather than adding adapters or wrappers.

A few edge cases. getCoinsByMarket returns an empty list when the market is unknown, not null. The isNullOrEmpty check still holds, and the empty view still shows, and a null market name still maps to "". Every entry whose symbol equals curCoin is still marked. The beans come straight from shared manager maps, though, so setting isSelected changes shared objects. Whether stale selections last between openings probably needs a look. A test should check three things: the favourites tab lists exactly the liked pairs, the current coin is the one marked, and the tapped symbol is saved.